The read-only XLA map messages handle error cases inconsistently. Attempts to modify a message each build their own "cannot be modified" exception, and unset float and double properties throw a hand-made NullPointerException while the other numeric getters follow the standard conversion-of-null behaviour. Both should report errors uniformly and follow JMS conventions.

Right now clearBody and clearProperties in BaseMapMessage each throw their own MessageNotWriteableException with the text "XLA messages cannot be modified." The same refusal probably appears in every other setter, so the wording and exception type are repeated in many places. I want one notWriteable() helper that every mutating method calls. That keeps the exception and message in a single spot. I still need to check that the helper exists with a matching signature, and that the other setters in this file and its subclasses call it too.

The property getters treat every name as unset. Short, int and long return the result of parsing null, which mirrors the JMS rule that reading a missing property as a primitive behaves like converting null. Float and double break that pattern with a custom NullPointerException. Float.parseFloat(null) and Double.parseDouble(null) already throw NullPointerException, so the exception type stays the same. Only the "Property ... not set" message goes away, and the code becomes consistent. A test should check that clearBody and clearProperties throw MessageNotWriteableException, and that getFloatProperty and getDoubleProperty on any name throw NullPointerException.